The DI provider classes such as IdentityPresenterProvider still refer to the parameter type through the unclear `fq.DefinitionParameters` name. They no longer line up with the Koin definition signature, which expects `ParametersHolder`. Every provider should match that signature so that the modules register cleanly.

Each provider is a singleton `Lambda` that implements `Function2<Scope, DefinitionParameters, Object>`. Its `invoke` null-checks both arguments and then builds the instance. IdentityPresenterProvider is one of the few that actually reads from the scope: it looks up IdentificationCallbacks and then KycRepository. The parameter type comes from the `fq` package, which is not what Koin's definition lambdas take. Koin passes `org.koin.core.parameter.ParametersHolder`, so the generic signature probably does not match what the module DSL expects.

The fix is to change the import and the type argument in both the class declaration and `invoke`. I also give `Lambda` its `Object` type argument so the raw type goes away. I am not adding an adapter that converts between the two parameter types, because nothing here uses the parameters beyond a null check. The bodies and the lookup order stay as they are. The same edit has to go into every sibling provider, including ChartRouterImplProvider, TwoFactorPresenterProvider and the other view and presenter providers. A test should resolve IdentityPresenter from a Koin module that registers IdentificationCallbacks and KycRepository, and confirm that each factory call returns a fresh instance.